Several places in the home visit app still use bare magic values. API-level checks compare against a literal 11. The directions request between MainActivity and HomeVisitService passes waypoints under a "coords" string that is typed separately on each side. Case-number verification is tested against 0. View visibility is set with 8. These should be replaced with named values so that the intent is readable and the two ends of the directions message cannot drift apart silently.

Right now MainActivity sets isHoneycomb by comparing Build.VERSION.SDK_INT against the literal 11, and it marks setupContextActions with @TargetApi(11). VisitListFragment does the same in its action-mode callbacks and in its long-click listener. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level and has the same value, so switching to it changes no behaviour and makes the comments about "API 11" easier to check. More important is the directions message. MainActivity puts the LatLng list into paramData under "coords", and HomeVisitService reads it back with getParcelableArrayList("coords"). If either string is mistyped, the result is a silent null on the service side, not a compile error. I want one shared key on the Directions model, referenced from both the sender and the handler for MSG_GET_DIRECTIONS. That means adding the Directions import in both files. I could have put the constant in MainActivity or in the service, but the model class is already a natural home that both can import.

The remaining literals are cleanup of the same kind. VisitListItemLayout should use View.GONE instead of 8. VisitDetailFragment should compare getCaseNumberVerifiedVia() against an UNVERIFIED constant instead of 0, and I still need to confirm that UNVERIFIED is defined or accessible there with value 0. A useful test would send a directions request and assert that the service receives the same coordinate list. The Honeycomb branches behave as before.